The local menu list adapter uses names that read badly and break ordinary Java conventions. Its list of menus is stored in a field with the same capitalised name as the Menus item type. The constructor parameter is called ListView, which looks like the Android class. The index parameter of getItemId is misspelled "potion". The adapter should read cleanly with lower-case field and parameter names, and behave exactly as it does now. The other adapters have the same naming problems and should be tidied the same way.

Right now FenvatroLocalListAdapter keeps its data in a field named Menus, of type ArrayList<Menus>. The field and its element type share one name. getCount, getItem and getView all refer to Menus.get(...) or Menus.size(), so a reader has to work out each time whether a call is on the list or on the type. The constructor's ListView parameter is assigned to this.listView, and getItemId takes "potion" and returns it. None of this is broken at runtime, but it is confusing and trips style checks.

I'm renaming the field to menus and the constructor parameter to listView. That leaves the constructor with "this.menus = menus" and "this.listView = listView", where this. is needed because the parameters shadow the fields. I'm also renaming potion to position in getItemId. Then every use of the old field in getCount, getItem and getView has to point at menus. Renaming is better than leaving the odd names and adding comments, because the capital-letter field actually collides with the type name. The constructor signature keeps the same parameter types and order, so callers are unaffected. The other adapters get the same treatment. In the grid and gallery adapters the view parameter is named after what it holds, gridView or gallery, rather than listView.

Behaviour must not change. getCount, getItem and getItemId should still return the list size, the menu at the given index, and the index itself. getView should still set the title and load the image only when getImgUrl is not empty. A simple test should build the adapter with a small list and check these return values. After that it should confirm the project compiles with no stale references to the old field name.